The follow/unfollow methods in the presenters label their second integer argument differently: followUserId, organizationId, targetId, type, position, followedByMe, entityType. Callers can't tell that it is the signed-in user's id. The names should match the use-case contract so call sites pass the right value.

In this presenter, updateFollow takes userId, followUserId, screenType and isFollowing. isFollowing is the current state, so true calls unFollowUserUseCase.unFollowUser and false calls followUserUseCase.executeFollowUser, both with a fresh UserFollowUnFollowSubscriber. The second integer goes straight through as the use cases' second argument. "followUserId" reads like the id of the person being followed, which is really userId. The other presenters disagree as well. I'm going with currentUserId everywhere, because the value that reaches the use cases is the signed-in user's id. The alternative of documenting each name separately would keep the confusion alive.

This is a pure rename. Argument order, the isFollowing branch and the subscriber stay the same, and Kotlin positional callers keep compiling. Any caller that passes a named argument such as followUserId = still needs a look. Callers that have been passing an organization id, a position or a type value are probably sending the wrong thing, and I want to check them. A test should mock both use cases and verify that updateFollow passes userId first, currentUserId second and screenType third, for both the follow and the unfollow branch.